Robolectric tests simulate taps by calling performClick directly. After many of those taps they have to remember a separate settle call so that the resulting async work finishes before they assert. This is easy to forget and leaves flaky or misleading checks. Taps should behave like a real user's tap and leave the app settled.

Right now the tests in this area open a row or button with AppHost.view(...) and call performClick on it. Where the click starts a request, as submit does in renamesTheAccount, the test then calls AppHost.settle() before asserting on host.server.state() and the account profile. Other click sites skip settle, including the accountname_item tap that opens ModifyAccountNameActivity. Those are probably correct only because the next step reads the started Intent synchronously. Whether a test settles now depends on each author knowing what the click does underneath.

I'll add one AppHost helper that clicks a given view and then settles, and use it at every click site, both with and without settle. That is simpler than auditing which clicks need settling, and settling after a purely synchronous navigation should be harmless. The helper has to take any View, because some callers pass a parent view or a row from MessageFragmentTest.row. The assertions stay as they are. The rename test must still show "huajia2026" on the server and in the profile, which proves the settle happens inside the helper.